The Me tab fragment no longer builds against the rest of the app and the libraries it uses. Its Rx chains for the Echo info and E911 lookups call methods that these types do not have. Calls to the attendance view, the permission helper and the E911 manager use old names. The "contact customer service" row still points at a contact screen that is going away. I want the Me tab to compile again and to keep its current behaviour, with contact opening the current contact-us screen. That way the app, and the end-to-end tests that drive it, can run.

Right now the user fragment wires several entry points. In China it shows the attendance strip and asks it to load through `refresh(getScopeProvider())`. The share-camera button requests scan permissions through `PermissionUtil.getInstance(...)` with request code 104. The contact row starts `ContactActivity`. `getEchoInfo` and `checkE911` build RxJava chains, but every operator in them is spelled `.a(...)`. Those calls do not name any real operator on the RxJava and AutoDispose types. It is unclear what they were meant to resolve to, but each position reads naturally: a scheduler goes to `observeOn`, an `AutoDispose.autoDisposable` goes to `as`, and an observer goes to `subscribe`.

The cause is simple: the names this file uses no longer match what it calls. The attendance view probably now calls its loader `loadAttendInfo`. The permission helper probably hands out instances through `newInstance` instead of `getInstance`. E911Manager's jump into the E911 screen is `jumpE911Info`, not `onE911Click`. The contact screen the app wants is `ContactUsActivity` in the user activity package. I still need to confirm each of these against the target classes before relying on them, most of all that `jumpE911Info` takes the same four arguments (activity, null, null, 0).

For the Rx chains I am keeping the existing order and only giving each step its real operator. In `checkE911` that means `observeOn(AndroidSchedulers.mainThread())`, then `as(autoDisposable(...))`, then `subscribe(BaseObserver)`. The scheduler has to come before the `as` step, because `as` turns the chain into AutoDispose's subscribe proxy and no further operators can follow it. Moving the thread hop after it is not an option. `getEchoInfo` has no `observeOn`, so I leave it as `as` plus `subscribe`, as it was. Adding a scheduler there would change threading behaviour that this task is not about.

I am deliberately not reshaping anything else. The loading indicator in `checkE911` is dismissed only in the info callback, and the Echo info only updates on a 20000 response with data. Both already have comments saying so. Changing either is a separate decision. The two places that load attendance, the China branch of setup and `refreshAttend`, both get the new name, and the null check on `ll_attend` in `refreshAttend` stays. I could keep `ContactActivity` around and alias it, but pointing straight at the contact-us screen is simpler. It also lets the old screen go, so I drop its import and add `ContactUsActivity` next to the other user activities.

Other code needs the same treatment. `FaceManageFragment` also has an `.a(...)` operator and old alert-repo names, and it needs the matching fixes. Other callers of `refresh`, `getInstance`, `onE911Click` or `ContactActivity` probably exist, and I should search the project for them so nothing still depends on the old names. The manifest entry for the contact screen needs a look too.

A test should open the main screen, switch to the Me tab and tap the contact row. It should then assert that the started intent targets `ContactUsActivity`. Tapping the E911 entry should show loading, and once the stubbed E911 query answers it should dismiss loading and land on the E911 flow. With the region set to China, the attendance strip should be visible and loaded, and `refreshAttend` should load it again. Tapping the share-camera button should issue a permission request with code 104 for the scan permissions.